The open-new-account deposit selection screen is out of step with the rest of the open-new-account flow. Its sibling screens (referral code, delivery address, postal code) use Hilt's generated base class and the current shared helper signatures. This screen still extends the legacy base fragment and calls the toolbar help, snackbar and deposit adapter helpers with parameter names and call shapes that no longer match. It should build and behave as before: pick a deposit, expand its details, open the help dialog, and see errors.

Today `OpenNewAccountDepositFragment` extends `BaseFragment<View, Presenter>` directly while being annotated `@AndroidEntryPoint`. It builds its `DepositTypeAdapter` with `onItemClicked` and `onExpandClicked`. It calls `showHelpInMenu(helpContentId = ...)` and `showSnackBar(context = requireContext(), ...)`. The other open-new-account fragments now extend their `Hilt_...Fragment<View, Presenter>` superclass, call `showHelpInMenu(message = ...)`, and use `showSnackBar` as an extension. So this fragment is probably failing against the current shared APIs, and I need to bring it into line.

I'll switch the superclass to `Hilt_OpenNewAccountDepositFragment` with the same two type arguments and drop the now-unused `BaseFragment` import, matching `ReferralCodeFragment`. I'll also rename the adapter callbacks to `onDepositSelected` and `onItemExpandClicked`; I should confirm those names against `DepositTypeAdapter`'s constructor. The lambdas stay the same. They still defer to `openNewAccountDepositPresenter` only when clicked, so the comment about injection finishing first still holds.

The help call takes `message = R.string.msg_dialog_help_open_new_account_deposit`. `showError` becomes `requireContext().showSnackBar(...)`, and a null message still falls back to `msg_customer_support_try_again`. I don't want to change behaviour here, only the call shapes.

A test, or at least a manual check, should confirm four things: selecting a deposit reaches `onDepositSelected`, expand reaches `onDepositExpandClicked`, the help dialog shows the deposit text, and `showError(null)` shows the customer-support fallback. Injection should also still populate the presenter before any click can happen.